The AI agent data service no longer builds against the reworked data layer. The agent entity's user column is now called uid, the agent insert takes an array of entities, and the DAO's lookup and delete parameters have new names. The service should compile again and keep saving, listing and deleting agents for the current user as before.

The service builds each AgentEntity with user_id = mUid and inserts it with insertAgent(dataItem). It looks rows up with findByUserId(user_id = mUid) and deletes with deleteByUserIdAndTimestamp(timestamp = time, user_id = mUid). The data layer has moved to array parameters in place of varargs, as the other services now do with arrayOf(entity). The entity property and DAO parameters were also renamed to uid and createTimestamp, so none of these calls resolve any more.

I will rename the constructor argument to uid and wrap the single entity in arrayOf when inserting. I will keep named arguments, only with the new names. In the delete call, naming createTimestamp and uid guards against swapping the user and the timestamp if the parameter order ever differs. The rest stays as it is: one insert per item in the loop, id = 0 on new rows, and queryAgentList still returns null for an empty result. Other code that reads the entity's user field probably needs the same rename, which I still need to check. A test should save agents for a user and read them back under that uid. It should also check that deleting by createTime removes only that user's row and returns the DAO's count.